On the mask screen, saving the masked face goes straight to the video screen even when writing the image fails. The video screen then works from whatever image path was left by an earlier save, or from none, and the user gets a wrong or broken video with no hint why. Instead, the app should move on only once the image is actually saved. On failure it should stay on the mask screen and show a short "Could not save the image" message so the user can try again. The mask images read from assets for each save should also be released afterwards.

In this activity, three save paths share the same shape. Each one grabs a drawing cache of save_lay and opens two assets, "face_mask/" and "sub_mask/", at the same position. It decodes both, scales them to width × width and composites them into final_bit. Each asset is opened inline inside BitmapFactory.decodeStream(getAssets().open(...)), so nothing keeps a reference to the stream and nothing closes it. Every save leaks two asset streams. Repeated saves in one session pile them up.

The save task has the bigger problem. doInBackground compresses final_bit to a PNG and sets GALREVIA_Utils.my_path only after the write goes through. Any exception falls into an empty catch, and the method ends with return null either way. onPostExecute ignores its argument, starts GALREVIA_Create_Video_Activity and calls finish(), and the comment there says this happens whether or not the save worked. A failed write therefore sends the user on with my_path still holding an earlier value. That value may be a previous image or may never have been set. Because the mask screen has already finished, the user has no way back to retry.

The fix I want uses the task's result, which the AsyncTask already carries. doInBackground should return the path right after it assigns my_path, and keep returning null from the failure path. onPostExecute then treats a non-null result as success: it starts the video activity and finishes. On null it shows a Toast with "Could not save the image" and leaves the activity open. I prefer this to checking whether my_path changed or whether the file exists. Either of those could be fooled by a leftover file or path from an earlier run. The return value is tied to this particular write. super.onPostExecute is still called in both branches.

For the streams, I'll move both opens into a try-with-resources header in each of the three save paths and decode from the named streams. They close however the block exits, including when a decode or scale throws. If the face_mask open throws, the sub_mask stream is never opened. The scaling, canvas and paint code after the decode stays the same. This needs an import of java.io.InputStream, and the toast needs android.widget.Toast. The comment about the index-matched asset folders stays where it is. The comments in onPostExecute and doInBackground need rewording, since the path assignment is now also the task's result.

This matches what is being done in GALREVIA_SelectTheme. There, copyResources now reports success, and callIntent refuses to start this activity on a failed copy and toasts instead. With both changes, the flow from theme to mask to video moves forward only on real files, and I'll keep the two toast messages similar in tone.

Tests, probably Robolectric, should pin two outcomes. When the image save cannot be written, no GALREVIA_Create_Video_Activity intent is started, the mask activity is not finishing, and ShadowToast shows "Could not save the image". When the save succeeds, the video activity starts, the mask activity finishes, and GALREVIA_Utils.my_path points at the freshly written file rather than a stale value. Checking that the asset streams get closed is harder to observe directly, so I'd at least exercise a save path several times to confirm nothing breaks.